In the storage section of the Zwql home fragment, `refreshStorageInfo` copies the `DeviceInfo` object into a local variable and reads it through that alias. A comment is needed just to explain that the local is the same singleton. I want the indirection gone so the code reads plainly. The storage text and the progress ring should behave exactly as they do now.

Right now `refreshStorageInfo` assigns `DeviceInfo` to a local `deviceInfo` and then calls `getUsedSpacePercent`, `getTotalStorageText`, `getUsedSpaceText` and `getFreeSpaceText` through it. Since `DeviceInfo` is an object, that local is only a second name for the singleton. It buys nothing, and it needs its own comment to keep readers from thinking it is a fresh instance or a snapshot. Calling the object directly removes the alias and the comment together.

Behaviour stays identical because each call hits the same methods on the same object. The percent is still read once into `usedPercent`, and it still drives both the text and the `usedPercent >= 0` check on the progress ring. The null-safe `view?.findViewById` writes are left alone. The same cleanup goes into the sibling fragments, `SdqlzsHomeFragment` and `SdqldsMineFragment`, where `val fragment = this` is dropped and the local functions call `nav()` directly.

There is no logic to test here. The existing checks only need to show that the storage labels and the ring fill as before, and that a negative percent still skips the ring.